In saveBitmap, the local variable holding the saved file's path is named pathToPhotoFileFront. That name suggests a front photo, but the method saves any bitmap under any file name, so the name misleads readers. It should be renamed to describe what it really holds, with no change in behaviour.

Today saveBitmap builds a File in the cache directory from the given fileName and takes its absolute path into pathToPhotoFileFront. It opens a FileOutputStream on that path, compresses the bitmap as PNG at quality 100 and closes the stream. An IOException is rethrown through sneakyThrow. At the end it returns the path. The method is generic, yet the variable name ties it to one caller's case, probably a front photo. I am renaming it to filePath, which matches how file and fileName are named next to it.

This is a plain local rename. It does not touch the method's signature, its return value or its error handling, so callers need no change and no new test is needed. Existing tests of saveBitmap should still pass as they are. I am doing a similar cleanup in ApiEnvironment: its constructor parameter becomes url, and the field is set through this.url.